The method in DBPropertiesUtil that rewrites the database password settings opens an input and an output stream on the properties file but never closes either. File handles leak, and the written data may not be flushed reliably. Both streams should always be closed, even when loading or storing fails.

Today the method opens a FileInputStream on realPath and calls prop.load on it. It then opens a FileOutputStream on the same path, sets DATABASE_PASSWORD and IS_PASSWORD_EXPLICIT, and calls prop.store. Neither stream is ever closed. If load or store throws, the existing catch blocks print the stack trace, and the handle stays open until garbage collection. On some platforms that keeps the file locked, and repeated calls leak descriptors. I'll wrap each use in its own try/finally that closes its stream. The input is then closed before the output stream truncates the same file, though the existing comment about full loading before truncation does not depend on that.

I'm choosing try/finally over try-with-resources in case the project targets an older Java level; that still needs a check. An exception from close will reach the existing IOException catch. A test should check that the file holds both properties after the call and can be deleted or reopened right away.